The application screens wire their click handling through a homemade reactive view helper kept inside the app's own package, not through the established RxBinding library. This fragment and its sibling step fragments all depend on that in-house helper. We want these click subscriptions to run on the standard RxBinding 2 view bindings, so the app stops depending on the private helper and uses a maintained, well-known API. Every button and row must keep doing what it does today: opening the pilot and tow editors, moving between steps, uploading and deleting files, and opening the agency screen.

Right now the fragment imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(...) for each interactive view: fl_plot, fl_tow, tv_previous, tv_next, tv_upload_file, tv_upload_delete and fl_daili. Each call subscribes a lambda with an ignored parameter named o. The lambdas do the real work. fl_plot copies the pilot list and starts the pilot editor with request code 123. fl_tow does the same for the tow list with 666. tv_previous calls setVpCurrent(1) and setProcess(1) on ApplyAncActivity. tv_next checks, when ll_upload_file is visible, that a board file exists before it goes on. The delete handler clears the upload name and resets visibility. The actual problem is that all of this rests on a private helper class, and the same pattern repeats in ApplyChannelStepThreeFragment, UploadOutStepOneFragment, UploadIntoStepOneFragment and probably more fragments.

The simplest move that keeps behaviour unchanged is to swap the import for com.jakewharton.rxbinding2.view.RxView and rename each call site from RxxView.clicks to RxView.clicks. I leave every lambda body untouched. RxBinding 2's clicks returns an Observable whose emitted item is only a placeholder. Because none of the handlers read o (or aVoid in the other fragments), the change in emitted type does not matter to them. I could instead wrap the library behind the existing helper's name, or go back to plain setOnClickListener, since the class already implements View.OnClickListener and uses it for ll_dagerous. Both options are worse. A wrapper keeps the private surface we want to drop. Converting to listeners rewrites logic in many files for no gain. A mechanical rename keeps the change reviewable.

Edge cases sit in whatever RxxView did beyond forwarding clicks. If it throttled or debounced taps, say to stop a double tap from starting the pilot editor twice, plain RxView.clicks would drop that. I still need to read the helper before I trust the swap. The subscriptions' return values are ignored both before and after the change, so lifecycle handling is no different from today. The lambdas also cast getActivity() to ApplyAncActivity, and that is unchanged.

Other things have to change too. The build must declare the RxBinding 2 dependency, with a matching RxJava 2 version, if it does not already. That probably needs a look in the module's Gradle file. Every other file that imports the Rxx helper needs the same rename. Once nothing references it, the helper package can probably go, but only after a project-wide search confirms that.

A test should pin down that each view still triggers its handler after the swap. Tapping fl_plot and fl_tow should start activities with request codes 123 and 666. Tapping tv_previous should call setVpCurrent(1) and setProcess(1). tv_next should still refuse to advance when the upload area is visible and no file is present. tv_upload_delete should leave an empty, non-null file list. A compile check across all migrated fragments matters as much, since a missed import fails the build outright.